The seller order screen refers to its drawables, layout and string as raw integer IDs, such as 2131231125 for the sort icon, 2131231271 for the empty-state image, 2131493063 for the layout and 2131820609 for the confirm-dialog message. These numbers are unreadable and break whenever the resource table is regenerated, which can leave the screen showing the wrong icon or text. Each of these should refer to its resource by name, with no change to what the screen does.

In SellerOrderFragment, resources are looked up by hardcoded integers: the sort toggle picks between two drawable IDs depending on sortType, the empty list passes a drawable ID to adapter.setEmptyState, getLayoutId returns a bare layout ID, and the confirm dialog calls setMessage with a bare string ID. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, so the fragment would silently pick up the wrong asset. It only fails at runtime if an ID stops existing. I'll swap each one for its symbolic R reference: R.drawable.ic_sort_asc and ic_sort_desc for the sort icon, R.drawable.ic_empty_sale, R.layout.frag_goods_saled_control and R.string.are_you_sure. Using R constants, rather than looking them up by name through getIdentifier, keeps the check at compile time and avoids reflection.

The key risk is mapping each number to the right name. If ascending and descending get swapped, the icon no longer matches the "最近售出"/"最早售出" label that is set from the same sortType condition. Those names probably need to exist in the res folders, so I must confirm or add the matching resource files and make sure R is imported. Other files likely have the same pattern and need the same cleanup. A test should check that toggling the sort shows the ascending icon when sortType is "1", that the empty state uses the sale placeholder, and that the dialog shows the expected text.